The QR scanner activity no longer builds against the current base toolbar activity and the app's own resources. It refers to a context field the base class no longer offers, marks `showTip` as an override when there is nothing to override, reads the app name from a library's resource class, and catches a checked encoding exception that its try block no longer throws. The screen should compile again and behave as before: the same toasts for bind failures, and the same permission tips naming the app when camera or album access is refused.

Today the activity leans on parts of its parent that seem to have moved. In the bind-result callback it shows its "TV端绑定设备个数达到上限" and "绑定失败" toasts through `mActivity`. The three permission tips build the app name from `com.android.mobile.lib.R.string.app_name`. `showTip` carries `@Override`, and the pay-request code catches `UnsupportedEncodingException` after its `JSONException` branch. None of that resolves against the current `BaseToolBarActivity` and resources, so the file fails to compile.

The cause is the same kind of thing in each place. The base class probably exposes `mContext` now and not `mActivity`. The same swap is being made in `PackageFeeListActivity`, which supports that reading. The library's `R` class is probably no longer on the classpath, while the app's own `R.string.app_name` is. `showTip` probably no longer exists in any supertype, so the annotation is an error and not just noise. Java also rejects catching a checked exception that the try body cannot throw. So the call that builds the request entity presumably no longer declares `UnsupportedEncodingException`.

I want the smallest fix that keeps behaviour. For the contexts I use `mContext` rather than `QRZbarActivity.this`. That matches what the sibling screens are switching to and keeps the toast lines looking alike across the project. For the exception, I could delete the catch branch outright. I choose to catch `java.nio.charset.UnsupportedCharsetException` instead, because that is the change made in `CommentPopupWindow` and `LoginActivity`. It is unchecked, so the compiler accepts it whether or not anything throws it. It also keeps the branch that shows "pay购买失败1" in case a bad charset name reaches the encoder at runtime. The log text still reads "UnsupportedEncodingException:", and I leave it as it is. `showTip` keeps its body: it still creates a `MessageDialog` with code 105 and shows it through the support fragment manager. Only the annotation goes.

There are some edge cases to keep in mind. `mContext` has to be non-null and still valid when the bind callback fires after the network round trip. If the activity can finish first, a toast on a dead context is possible, but that risk was there with the old field too. `R.string.app_name` must exist in the app module, or the permission tips will not compile. If it resolves to a different string than the library's did, the tip text changes. That needs a look. The camera-open catch, the `onSucceed` path when the permission is still missing, and `onFailed` all use the same message shape, so they should change together.

Beyond this file, every other subclass that used `mActivity` or the library `R`, or that overrode `showTip`, needs the same treatment. Other files calling this encoding API need the same exception swap. Some of these are already in hand and the rest still need a check. The new `MultiScreenHelpFragment` opens this scanner, so it only works once this activity builds.

A test should first pin down that the module compiles. On a device, a bind reply with ret 9236 and one with another nonzero ret should each show their toast. Denying the camera should show the tip with the app's real name. A malformed pay response should still fall into the JSON-failure branch with "pay购买失败0".